The course action buttons and the user-search panel in the composed content read fields and types that no longer match the current state models. The course block casts its captured bookmark input to a type that is no longer what gets passed in. It also reads enrolled, saved and busy flags under names the course detail state no longer has. The post search box reads loading and results fields that were renamed as well. The goal is for these screens to build and behave as before against the current models. Enrolment, bookmark and purchase status should drive the buttons, and user-search progress and results should drive the spinner and empty message.

In courseActionsContent, the captured state is cast to CourseDetailState, and captured3 is cast to BookmarkInput. The block then reads courseState.enrolled, saved and busy to decide how to draw the buttons. The search panel further down reads postState.loading to show a spinner. It checks postState.results.isEmpty() together with a non-blank query to show the "no results" box. The models have moved on. The course detail state now exposes isEnrolled, isBookmarked and isPurchasing. The post state exposes isSearchingUsers and userSearchResults. The bookmark action is now handed a Course. With the old names this file does not compile, and the cast on captured3 would fail once the caller passes a Course.

I'm taking the direct route: retype the cast to Course, add its import, and map each old field to its renamed counterpart by meaning. "Busy" becomes isPurchasing, since the only long-running course action here is a purchase. "Loading" becomes isSearchingUsers, because this panel is user search. I'm not adding adapter getters on the state classes to keep the old names. That would hide the rename and leave two vocabularies in use. The branch order stays as it is: loading wins, then empty results with a non-blank query, then the list. The comment's example, where a blank query with no results falls through to an empty list, still holds.

Other screens need the same alignment. The chat send button's disable condition now reads isLoading on ChatUiState. Any other caller building these lambdas probably needs to pass a Course as the third captured value, so the call sites still need a look. A test should check three things. The course buttons reflect isEnrolled, isBookmarked and isPurchasing. The search panel shows the spinner while isSearchingUsers is true. The empty message appears only when userSearchResults is empty and the query is not blank.